Alarms on the clock tab are written to storage but never read back, so after the app restarts the list is empty. There is also no way to delete an alarm. The "next alarm" countdown is wrong for weekly alarms in two cases: when the repeat days were picked in any order other than ascending, and when today is not one of the repeat days. It can then point a week too far ahead. Alarms should survive a restart and be deletable, and the next alarm should always be the true nearest ring time. The ringing service should start once and then keep up with changes on its own.

`AlarmHelper` keeps the alarm list, a `loaded` flag and change listeners. `findNextAlarm` filters to enabled alarms, and drops one-off alarms whose expiry has passed. A one-off alarm's distance is its expiry time minus now. For repeating alarms it works out the seconds left today and then picks a day offset. `saveAlarms` writes the list as JSON under "dataListAlarmHelper" plus the ad key suffix. Nothing reads that key back, which is why alarms vanish on restart. `loaded` exists but guards nothing in this object.

The day pick is `repeatDate.getOrNull(repeatDate.indexOf(dayNow) + (0 or 1)) ?: repeatDate.first()`. It has two problems. First, it assumes the list is sorted, but the editor stores days in click order. Second, when today is not a repeat day, `indexOf` returns -1, so the index lands on 0. Take days [1,3] with today 2: it picks day 1. The millis come out negative and a week gets added, so the alarm lands on next week's day 1 instead of tomorrow's day 3. My fix is to sort a copy of the days. Then I take the first day strictly after today, or today itself when `hasTodayAlarm` is true. If no day qualifies, I fall back to the earliest day, and the existing negative-millis-plus-a-week step carries that into next week. Sorting a local copy, instead of sorting `repeatDate` in place, leaves the stored click order alone for the editor. A null `repeatDate` still yields a nextTime of 0 as before. An empty list would make `first()` throw. The editor appears to turn weekly with no days into type 0, but I still need to confirm that.

Persistence needs a `loadAlarms` that reads the same preferences file and the same key, including the same `adCallback` suffix, so it matches what `saveAlarms` wrote. It should run at most once, which is what `loaded` is for. If nothing is stored, it just returns and keeps the current list. It deserializes with the existing list type token. Deletion gets a `removeAlarm` that removes by id and mirrors `updateAlarm`. It recomputes `nextAlarm` before notifying listeners, so they read the fresh value, and then saves.

`AlarmItem` is now a Kotlin class with properties. The editor already uses `item.timeH`, `item.type` and `repeatDate` as properties. So every `getX()`/`setX()` call here becomes property access: `isOpen`, `type`, `expiredTime`, `nextTime`, `id` and the time fields. `setNew` stays a method call.

`TimerClockService` listens to `changeListeners` and reschedules itself. The clock tab therefore only has to start it once. I'm adding a `serviceStarted` flag on `AlarmHelper` so the tab can tell whether that has already happened. Where the tab sets and checks it still needs a look, as does where `loadAlarms` gets called.

The Robolectric test resets `alarms`, `loaded`, `serviceStarted` and the listeners to simulate a fresh start. It should check that a saved alarm shows up again after that reset. It should check that a deleted alarm stays gone after a reload, and that the header's next-alarm text updates on deletion. For the day logic, it should cover repeat days clicked out of order, and a today that is not a repeat day but sits between two repeat days, which must give the nearer day rather than next week. It should also cover today being a repeat day with the time still ahead versus already passed. Finally, it should verify that opening the tab starts the service only once.